Button and radio-button padding is spread across several differently named types. RulerButton takes one padding type, while other screens and samples construct similar padding through other names. Callers can't tell which to use, and the variants don't line up cleanly. I want one shared padding type on RulerComponent that RulerButton, checkboxes, text buttons and samples all accept. It should carry the horizontal and vertical padding in dp, and still let a button choose between filling the width and wrapping its content.

Today RulerButton takes its padding parameter as RulerComponent.RadioButtonPadding, defaulting to DefaultRadioButtonPadding(). It treats the button as full width only when the value is a RulerButtonPadding. It then reads the horizontal and vertical dp through a `when` over the two subclasses, using their `horizontal` and `vertical` fields. Elsewhere, call sites reach for RulerComponent.Padding, RulerComponent.ButtonPadding and RulerComponent.RulerButtonStyle to build what is meant to be the same thing. That is the inconsistency to remove.

I'm adding one sealed class, RulerComponentStyle, on RulerComponent. It holds horizontalPadding and verticalPadding in the base, with RulerButtonPadding and DefaultRadioButtonPadding as its two subclasses, and both default to 0. In RulerButton I switch the parameter type and the default to it and keep the `is RulerButtonPadding` full-width check. I read the renamed fields through the same `when` shape. Because the values now live on the base class, the branches could collapse into a single property read. Keeping the exhaustive `when` keeps this edit small and still fails to compile if a third subclass ever appears.

The other call sites need the same switch: the category checkbox and "see more" button styles, the two LARGE action buttons, and the full-width sample. Other files that construct the old types probably need a look too. A test should pin down three things. The default padding wraps its content. RulerButtonPadding fills the width. The given horizontal and vertical dp reach the button's padding for both subclasses, including the zero defaults.